The range export editor's duration wheel has no proper end. Once an edit begins, nothing closes it: wheel values that arrive after the user is done can still land on the selection, and the duration action is not offered again until something else resets the state. I want a finished wheel edit to drop any late wheel values and bring the duration action back, while later edits can still tell the old edit apart from the new one. The editor also has to keep compiling against the shared playback-position anchor and range-clamping helper, whose APIs are changing alongside it.

Right now `selectionDurationInteraction` starts as a no-argument `RangeDurationWheelInteraction()`. `beginSelectionDurationEdit` replaces it with one that carries `lastTarget`, `commitAllowed = true` and the generation plus one, then pauses the preview. The other path I can see only goes from commit-allowed to commit-disallowed while keeping the target. Nothing ever clears the target. So a wheel interaction stays open, and a value that arrives late still finds a target to write to.

I'll add `endSelectionDurationEdit`. It sets the interaction back to the "no target, no commits" shape and carries over the current generation. I keep the generation rather than resetting it to zero. The next `beginSelectionDurationEdit` adds one to whatever is stored, so keeping it means the next edit's generation is still different from every earlier one. The initial value switches to the same two-argument constructor with `0L`, so the idle state is built the same way at startup and after an edit ends. The exact meaning of the first argument depends on how that constructor is declared, and I'll check it. Because the constructor forms are changing, I'm also moving the existing calls in `beginSelectionDurationEdit` and the commit-disallow path to positional arguments, keeping their values and order. I need to confirm that order matches the declaration: target, commitAllowed, generation.

`inputGesture` now takes `mutateSelectionDuration: () -> Boolean` in place of `() -> Unit`. Once an edit can be over, the mutation can turn out to be a no-op. The caller should probably learn whether the selection actually changed, so it doesn't commit or repaint for a dropped value. Every caller that passes this lambda has to return a value now. I'll look at each one so none just returns `true` out of habit.

Two outside APIs are being renamed, and this file has to follow them. `PlaybackPositionAnchor` is now shared with the new recording playback service, and its fields get new names. `frozenPositionMs` becomes `positionMillis` and `sampledAtElapsedRealtimeMs` becomes `sampledAtElapsedRealtimeMillis`. `running` becomes `playing` and `endPositionMs` becomes `endMillis`. `generation` becomes `epoch`, `clockIdentity` becomes `transportIdentity`, and `startPositionMs` becomes `startMillis`. I'll update the pause freeze, the start-of-preview anchor, the completion anchor, the failure freeze and the sample handler. In each one the values stay exactly as they are, and only the names change. `ensurePositiveRangeSelection` now takes `preferEnd` in place of `prioritizeStart`. I'm passing `selectedTarget == RangeEditTarget.END`, which matches the old flag when the target is START or END. When the target is neither, the old and new flags disagree. I still need to check what the helper does in that case, so clamping doesn't quietly favour the other side. `RangeEditValues` is now built positionally, start then end.

One edge case is calling end without a begin. That just writes the same idle shape again with the same generation, which is harmless. Calling end during the commit-disallowed phase should also drop the target. Late wheel values have to read the interaction at the moment they apply. The comment on `inputGesture` says it reads the interaction lazily, so that part should already hold.

Tests should pin these down. After begin and then end, the target is null, commits are off, and the generation equals the one begin produced. A second begin yields that generation plus one. A wheel mutation arriving after end reports false and leaves `startSeconds` and `endSeconds` unchanged. Editing the END target with a too-short range keeps the end value and moves the start. Pausing the preview produces an anchor with `playing` false, the frozen `positionMillis` at the sampled time, and `epoch` equal to `previewClockEpoch`.